The privacy terms list screen, PrivacyTermsListActivity, has no test coverage. Nothing in the app launches it, but it is still declared in the manifest and can be started from there. Today nothing checks that it shows its two rows, the privacy terms entry and the find-earphone entry, with the right titles and below the toolbar instead of hidden under it. Nothing checks either that tapping the terms row opens the privacy terms screen for the right document type. A regression test should pin all of this down.

The privacy test class already starts screens through StartProgram and checks what they show. It walks the visible texts under R.id.content and compares them with string resources. The terms list activity has no test, and no screen in the app starts it. I will start it directly by class name from the application context, the way its manifest entry allows. I then idle the main looper so layout and any posted work finish before I measure anything.

The rows are VListContent widgets, cbProtocolListItem and item_find_earphone. Walking TextViews would only tell me the strings exist somewhere. It would not tell me which row carries which title, so I read each row's getTitleView text and compare it with vivo_privacy_terms_title and find_earphone. The test also has to catch rows being drawn behind the toolbar. I compare window locations and require the terms row's top to be at or below the toolbar's top plus its height. To decide whether a row is actually visible I reuse EarbudCareJobsTest.shownInWindow instead of writing a second helper. That makes this test depend on that helper staying reachable from this package, which is probably fine since both tests live together. The test needs the VListContent import.

For the click path I call performClick on the terms row and read the next started activity from the shadow. I expect PrivacyTermsActivity, and the PrivacyType extra should be 1. I read the extra with a default of 0, so a missing extra fails the test instead of passing quietly. No production code changes are needed for this.